The analysis screen and the relevant-order adapter still use the old BigDecimalUtil helper from com.zennelia.utils, while date helpers already come from the shared common utils package. The safe BigDecimal arithmetic should come from that shared package too, so one helper set is used across the project.

AnalysisActivity sorts Turnover items in a comparator by subtracting o1's order price from o2's with BigDecimalUtil.safeSubtract. Prices parse through PrecisionStrategyHelper.stringToBigDecimal and default to zero. The result goes through intValue, and non-Turnover pairs return 0. DateUtils already comes from com.solriro.zennelia.common.utils, but BigDecimal math still uses the older com.zennelia.utils class. I plan to switch the import to the common package's BigDecimalUtils and change the call site. That keeps things consistent and avoids running two near-identical helpers side by side.

The switch is only safe if BigDecimalUtils.safeSubtract matches the old behaviour exactly: same null handling, same return type. That still needs a look. RelevantOrderDataAdapter uses safeMultiply and safeDivide and gets the same swap. The other callers probably need it as well before the old class can be dropped. A test should check that the descending price order and the percentage values stay the same, including for missing prices.